Callers that post message 205283 to open the guard, fans team or light plate page build its payload in inconsistent ways. In this delegate it is FansTeamHelper.GuardLevelRequest.build, and other call sites use other helper names. The payload should come from one consistently named builder, so every sender produces the same kind of object for the handler.

Right now the two dialog callbacks in FastGiftDelegate2 send 205283 with FansTeamHelper.GuardLevelRequest.build(false) and build(true). The first is the normal guard and the second the little guard. Elsewhere the same message is built with GuardParams.create, Request.create, FansTeamMessageBuilder and Params.create/createWithSource. FansTeamHelper now has a single Params class with a type (guard, fans, light), a flag, a source and a lightType, plus factory methods for each. So I am pointing every sender at it, and here that means Params.forGuard with the same boolean.

The boolean has to keep its meaning, true for little guard, or the two buttons will swap pages. Since the old builders go away, every caller has to move at once, including FastGiftDelegate, LandChatInput, ChatInputDelegate and FansTeamRedPacketDialog. The 205283 handler probably needs a look to confirm it reads type and flag from Params. A test should pin that forGuard(true) yields TYPE_GUARD with flag true, and forGuard(false) yields flag false.